The image-loading helper in the mvvmhabit utils package is a class called `b`. Nothing about that name says what it does. Call sites such as `b.loadCover(...)`, `b.loadCover3(...)` and `b.loadCoverBitmap(...)` are hard to read and hard to search for. They are also easy to confuse with other one-letter names. The helper should have a descriptive name, `ImageUtils`, and every caller in the feed item providers, video auto-play helpers, detail activities and blur task should use it. Cover and thumbnail loading must behave exactly as it does now.

Today this item provider loads every dynamic image and video cover through `me.goldze.mvvmhabit.utils.b`. The single-image layout calls `b.loadCover` for `img1`. The three-image layout calls it for `img2`, `img4` and `img6`. The four-image layout calls it for `img7` through `img10`. The video layout calls `b.loadCover3` on `bigCover` before handing that view to the `PLVideoTextureView` as its cover. A background task calls `b.loadCoverBitmap(getContext(), coverPath, -1)` and returns null when that gives null. These calls work; the trouble is only the name. It is unclear why the class is called `b`, and it tells a reader nothing at these call sites.

The need is a readable name for a widely used helper. The class keeps its package and its static methods, so only the name it is reached by changes. I am not adding a wrapper or a forwarding class. Keeping `b` alongside a new name would leave two entry points, and future code could keep using the meaningless one. A plain rename followed by updating every caller gives one name and no indirection.

Three of the other callers can simply switch their import from `me.goldze.mvvmhabit.utils.b` to `me.goldze.mvvmhabit.utils.ImageUtils`. That works for the older item provider and the two detail activities. The auto-play helpers already use the fully qualified name inline, so they only need the last segment changed.

In this file I drop the import of `b` and write `me.goldze.mvvmhabit.utils.ImageUtils` in full at each call. That follows the qualified style the auto-play helpers already use. It also means nothing breaks if a different `ImageUtils` is, or later becomes, visible here; the blurred-cover task in this file may well draw on such a utility. I still need to check this file's imports for a clash before deciding whether a plain import would be acceptable. The fully qualified form is the safe choice either way. The blur task elsewhere, `CoverBlurTask`, gets the same treatment: its import goes and the call is qualified.

Behaviour must not move. The arguments stay the same: the activity or application context, the file URL or thumbnail, and the target view, plus `-1` for the bitmap call. The null check after `loadCoverBitmap` stays, so a cover that fails to load still yields null and the view is cleared. The helper class itself has to be renamed in the mvvmhabit module. Every remaining reference to `b` across the project needs a search, including any not among the call sites above, or the build will fail.

Compiling the whole app is the main check, because a missed reference to `b` cannot survive compilation once the class is renamed. Beyond that, a test or manual pass should confirm four things. The one-, three- and four-image layouts fill the same image views. Video items still show their thumbnail in `bigCover` before and after playback. A null bitmap from `loadCoverBitmap` still leads to a cleared view rather than a crash.